Three comparator classes in the reminders package have names that don't match what they sort. The completion comparator is called a due-date comparator, the focus-position comparator a start-date comparator, and the tag-title comparator an owner-time comparator. Anyone reading TaskSorter is misled about the ordering each field uses. Each class should be named after what it actually compares, with no change in sorting behaviour.

In TaskSorter's static initialiser, byCompletion is built from DueDateOrderComparator, byFocusPosition from StartDateOrderComparator, and tagsByTitle from OwnerTimeComparator. The classes' own doc comments say something different. One delegates to compareByCompletion, one to compareByFocusPosition, and the third orders Tasks by owner.compareTitles. Nothing in them deals with due dates, start dates or time. The field names are right and the class names are wrong, so I'm renaming the classes rather than the fields. The new names are CompletionOrderComparator, FocusOrderComparator and TagTitleOrderComparator, which match the fields they fill.

This is a pure rename. Each class still takes the TaskSorter.Companion owner in its constructor and keeps the same comparison logic, so ordering shouldn't change. It is also why the ClassCastException behaviour described in the doc comments stays the same. I need to rename the class files themselves and update the imports here. I should also search the project for any other references to the old names, in other code or in configuration, because a missed one will break the build. A test should confirm that each TaskSorter field sorts a sample list exactly as it did before the rename.